The BBPS dashboard fragment does not work as a normal fragment. Its view-creation method and the calls to get resources, the host activity and a fragment manager use unclear single-letter names that the Fragment API we build against probably does not have. The "Instant Pay" and "Registered Pay" tabs also point at page classes the project no longer uses. The dashboard should inflate, set the toolbar title and show both tabs with the current BBPS pages.

Right now the dashboard's view setup lives in a method called K, and it calls w(), m() and q(). It is unclear what these names are. Against the standard Fragment API, K probably does not override onCreateView, so @Override either fails to compile or the lifecycle never calls it. Either way the tab layout and pager are never built. ComplaintFragment, BbpsConfirmFragment and TransactionDetailsFragment have the same problem and are moving to the standard names at the same time, so this fragment has to move with them.

I am mapping each name to its framework equivalent. K becomes onCreateView, w() becomes getResources(), and m() becomes getActivity(). q() becomes getChildFragmentManager(), not the parent manager, because the pager pages are nested inside this fragment and their lifecycle should be tied to it. The pager pages change to BbpsHomeFragment and BbpsConfirmFragment. BbpsConfirmFragment inflates fragment_bbpsregistered_pay, so it fits the "Registered Pay" tab. The tab titles and the behaviour constant 0 passed to TabPagerAdapter stay as they are. The required order also stays: both pages are added before setAdapter, and setupWithViewPager is called after it.

Edge cases are unchanged. If getActivity() returns null, requireNonNull throws. A host that is not a BBPSActivity throws ClassCastException at the toolbar cast, and the doc comment already says this. A test should launch the fragment inside a BBPSActivity and check three things: the toolbar shows bbps_header_title, the tabs read "Instant Pay" and "Registered Pay", and the pages are the home and confirm fragments held by the child manager. I still need to confirm that BbpsHomeFragment is the intended instant-pay screen.